The feedback question screen is out of step with the code it depends on. Its view model's load call, its UI state types and the page composable's callback parameters have been renamed, in line with the shorter success/error naming now used for UI states across the app, but the screen still uses the old names and no longer builds. It needs to follow the current names while loading, showing errors, selecting options and navigating exactly as before.

Right now the screen starts loading in a LaunchedEffect keyed on Unit by calling viewModel.loadQuestion with the form group id, the next question id and the negation of isEditPreferences. It then matches viewState against FeedbackQuestionUIState.ErrorState and SuccessState. In the success branch it passes named lambdas onAnswerChanged, onSubmit and onBack to FeedbackQuestionPage. Those names refer to declarations that are probably being renamed elsewhere: the load function, the state subclasses without the State suffix, and the page's callbacks named after the UI action (choice option selected, next and previous button clicked). This is the same cleanup that turns AnalyticsandLeaderboardSuccessState into plain Success in another view model.

I am updating the call sites to the new names instead of adding aliases or keeping deprecated overloads. Aliases would leave two names for the same thing, and the whole point is one consistent convention. The lambdas' parameter order and bodies stay as they are. Option selection still calls onOptionSelected and sets selection to questionId plus optionId. Next still calls submitAnswerAndGetNext and does the multi-select follow-up. Previous still calls revertToPreviousQuestion. Because the callbacks are passed by name, each name has to match the new FeedbackQuestionPage signature exactly. Other callers of that page and other matches on the sealed class still need a look.

There is no behaviour to pin down beyond what exists. The project should compile. A test can check that the load runs once with the negated isEditPreferences flag, that an error state reaches the snackbar, and that the select, next and previous callbacks reach the matching view model methods.